Creating a channel reports its outcome to the wrong handler. On a server error, a timeout or an unparsable response, the caller's success callback is invoked, and a real success goes to the error callback. Callers should get failures on the error callback and successes on the success callback.

In CreateChannelRequest the response handling posts every outcome through runOnMainThread, but the callbacks are crossed. The AckTimeoutError branch hands TimeoutErrorResponse to AddChannelFailure with successCallback. A response whose error field is set does the same. The onFailure branch builds an ErrorResponse with code "-1" from the exception message and also passes successCallback. Meanwhile AddChannelSuccess receives errorCallback. The branching itself is right: timeout, error-wins-over-data, and parse failure. Only the wiring is wrong, so I'll just swap the callback arguments. That keeps the existing Failure and Success runnables and avoids renaming the constructor parameters, which would be the riskier route.

MessagesRequest, MessagesDiffRequest, ChannelDetailsRequest, PaginatedChannelsRequest and DeleteChannelRequest have the same crossed wiring, so I'll fix them together. For DeleteChannelSuccess, successCallback goes in the third position, next to channelRef and data.data. Tests should cover each request with four cases: a timeout ack, an error payload (including one that also carries data), malformed JSON, and a clean success. Each case should assert that exactly the matching callback fires.